HexUtils exposes its public byte-array hex encoder as `toHexString2`, and the trailing "2" says nothing about what it does. The byte-array encoder should be named plainly alongside its private int overload, and every caller, including the MD5 helpers in FileMd5Util, should keep producing the same hex strings.

Right now `FileMd5Util` turns MD5 digests into text in two places: once after streaming a file through `md5Digest`, and once after hashing a UTF-8 string. Both call `HexUtils.toHexString2`, which per its doc produces uppercase output, two characters per byte, no separators, and "" for null. HexUtils also has a private `toHexString(int)` that splits an int big-endian into four bytes and hands them to that same byte-array method. The "2" suffix is unclear. Renaming the public method to `toHexString(byte[])` makes it an overload of the int version, and Java resolves the two by argument type, so nothing becomes ambiguous.

This is only a rename, and the body is untouched, so the output should stay exactly the same. The internal int helper has to switch to the new name, and so do both calls here. Other callers of `toHexString2` probably exist elsewhere in the project and still need a search. A test should check the format the doc promises. A known MD5 should come out as 32 uppercase hex characters, a null input to the byte-array method should give "", and 16 should encode as "00000010".